The file hasher produces wrong checksums. When a read fills only part of the chunk buffer, usually the last chunk of a file, stale bytes left from the previous read get hashed along with the new data. Also, if reading fails partway, a checksum of the partial data is still reported as if valid. Hashes must be correct, and failed reads must yield no hash.

The producer reads the file into chunkData, up to maxSize bytes, and puts the whole array on messageQueue. The consumer then calls adler.update(packet) on each array in full. When bytesRead is below maxSize, the tail of the array still holds bytes from the earlier read, and the Adler32 value covers that garbage. I could send a length with each chunk, and there is already a Block class with a data field, but that would change the queue's element type and the consumer loop. The smaller fix is to put Arrays.copyOf(chunkData, bytesRead) on the queue for short reads and leave full reads as they are, which avoids a copy in the common case. I still need to check that chunkData is not reused after put() in a way that would corrupt a full chunk that is already queued.

For failures, the producer's catch only prints the stack trace, and the finally block still sends END, so the consumer computes a hash over partial data. I will add a static sProducerFailed flag, set it in that catch, and skip setting outString when it is true. The flag is a plain static boolean shared across threads. The queue handoff probably makes the write visible to the consumer, but a volatile field would be clearer. Tests should cover a file whose size is not a multiple of maxSize, checked against a direct Adler32 result, and a read that fails, which should give no hash.